This screen has several cleanup and state problems. The three BitmapFonts for the score, bullet and level counters are never released when the screen changes, so each visit leaks them. The fade to black before the screen switch is wired oddly and may run wrong. Old black overlay actors stay on the stage after they are replaced. One touch zone is left behind when the others are cleared. Touching zona8 reloads the sight even when no bullets are left. All of this should be fixed so the screen cleans up fully and reloading needs ammunition.

The score, bullet and level actors (puntuacion, balas, marcador) each get a fresh BitmapFont passed straight into their constructors. Nothing keeps a reference to those fonts, so when the screen moves on they are never disposed. There are three places where the screen tears down its sounds (aleteo2, gansos and the rest) just before switching. Those are the natural spots to release the fonts too. I'll keep each font in a field at the moment I create it, using an inline assignment inside the constructor call so the setup code keeps its shape, and dispose all three next to the sounds in each teardown path. I'm not putting this in a general dispose override, because these runnables are clearly where this screen already does its cleanup.

The ending fade near the braco setup builds a SequenceAction and an AlphaAction alpha2. According to the comment, alpha2 takes negro to alpha 1 over 7 s. But the switch runnable is attached through a second Actions.sequence that wraps alpha2 again. The lines between, which I need to re-read, probably already put alpha2 into sequenceAction and hand that to negro. If so, the same alpha2 instance lives in two sequences on one actor. That is likely to make it advance twice per frame or get restarted, so the timing of the switch is unreliable. The cleaner fix is to append the Actions.run to the existing sequenceAction. Then the fade and the switch run in one chain, and the comment should say "same sequence" instead of "second sequence".

In the two branches that rebuild the stage around zona0, pantalla and pantalla2 get a black texture and then the field is reassigned to a new EmptyAbstractActor. The old actor is never taken off the stage, so it stays there drawing black and possibly catching touches. Calling remove() on each before reassigning fixes that. I'll leave the existing setTextureRegion call alone, since it does no harm on a detached actor. I also need to check that pantalla and pantalla2 are never null at those points, because remove() would then throw. They are dereferenced for setTextureRegion there already, so they are probably non-null.

The block that clears zona5, zona6, zona7 and zona0 skips zona9. If zona9 was added earlier it survives and keeps taking input. Adding zona9.remove() is safe even if it was never added, because remove() on a detached actor just returns false. zona9 does have to be initialised before that runs, which I should confirm.

The zona8 touchDown handler resets the sight to (250, 250) and puts a bala next to tirador2 with no look at the ammunition count. I'll return early when balas.balas is zero or below, after super.touchDown so the listener's base handling still happens. The handler still never changes the count, and the comment should say so along with the new empty-magazine case. Using "<= 0" rather than "== 0" also covers a count that somehow goes negative.

For testing I want to see several things. Leaving the screen by each of the three teardown paths should dispose all three fonts exactly once. The ending fade should fire the switch runnable only once, and only after the full fade. After the zona0 rebuild, the old pantalla and pantalla2 should no longer be on the stage, and zona9 should be gone after the zone clearing. With balas.balas at 0, touching zona8 should leave mira and bala as they are, and with a positive count it should behave as before.